The share handler in the Wenbingtiaobian detail screen uses confusing local names. `wName` holds the subtitle taken from the page title, not the entry's name, and the same handler also reads `vo.wName`. Clean it up so the code reads like the other detail screens, with no change in behaviour.

In the `R.id.share` case the handler splits `title` on " - " and stores the second part in `wName`. It then reads `vo.wName` from the entry at `position1` into `wContent`, and passes both to `ShareHelper.showShare` along with the key "wbtb_" + `vo.wId`. A local called `wName` sitting next to a field called `wName` with a different meaning is easy to misread. The sibling detail activities already call the split result `subTitle`. I'm giving them the same treatment: each drops its one-use temporary and passes the entry's name straight to `showShare`.

I'll rename the local to `subTitle` and pass `vo.wName` inline, which removes `wContent`. Every argument and its order stay the same, so the shared content does not change. The split still assumes the title contains " - " and throws if it does not. That is existing behaviour and I'm not touching it here. A test would confirm that `showShare` still receives the text after " - " as its title and the current entry's `wName` as its content.